The code that adds a new named group to the conversation list's JSON entries still builds and reads that JSON through the old value types and helpers. The rest of the app is moving to a single JSON model in which parsed and hand-built values are the same kind of thing. Entries created here should be plain members of that model. A room id built in code should then compare equal to the same number parsed from stored text. Both the new entry's output and the check of which ids are already taken must stay the same.

Today the dispatcher walks the existing entries, casting each to JsonValue. It keeps only those that are JsonMap instances and reads their "id" as a JsonValue, so only string ids count as taken. To add a group, it builds four params with the JsonValues helpers: the id, the trimmed name, "rooms" and "sort" set to "recency". "rooms" is a one-element number list when a room id is given, otherwise EmptyItems.INSTANCE. It puts the params into a LinkedHashMap sized by MapBuilders.capacityFor(4), wraps that in a JsonMap and appends it through setEntries. The JsonValue type and the JsonValues factories belong to the old model, which no longer fits the JsonMap that now holds JsonNode members.

I'll switch the casts to JsonNode and build every scalar with JsonScalar.of. That factory widens Integer to Long, so the room id equals one read back from stored JSON. That matters more than any other part, because mixed number types would make equality checks fail quietly. The size helper moves to MapUtils.capacityFor, the same name the SuspendTask2 code now uses instead of mapCapacity. MapBuilders.putAll stays where it is. I'm keeping the LinkedHashMap so that the member order remains id, name, rooms, sort. Copying it into JsonMap keeps that order too, since JsonMap is itself a LinkedHashMap.

Entries that aren't maps, or that lack an id or hold a non-string id, must still be skipped. I should check that the code after the id lookup still tests for a string in a way the new scalar supports, probably through isString. The JsonList constructor also needs a look, to confirm it accepts JsonNode items. Tests should pin down the JSON text of a new entry with and without a room, including the trimmed name. They should also confirm that a built room id equals the parsed number, and that a numeric id does not block reuse of the same text as a string id.